The player screen has several lifecycle and timer faults. When the programme list is empty, the screen falls back to the home screen, but its setup still goes on to pick a channel to play. The traffic monitor keeps running after the screen is paused, so a stall reload can restart playback in the background, and the monitor is not started again on resume. A pending channel switch can fire after the views are gone. A hide timer that is still pending can clear channel digits the user is typing, or hide the new channel number early. Each of these should behave correctly.

In PlayerUI, onActivityCreated reads the last-watched entry and goes on to play a channel. That code assumes Config.getProCategoryPOJOLists() has at least one category. When onCreateView has already fallen back to Main because the list is empty, this setup should not run. I'll return early when the list is null or has size below one, the same condition that makes the fallback. A test can set an empty list, replace the main fragment with PlayerUI, expect the "節目載入失敗" message, and then expect Main on screen.

onPause removes the child player fragment so nothing plays in the background, but the traffic monitor keeps polling. Its stall handling can reload the player while the screen is paused, which would bring playback back. So onPause stops the monitor as well. Nothing starts it again afterwards, so I add an onResume that calls stopTrafficMonitor and then startTrafficMonitor. Stopping first means a resume can never leave two poll loops running, and I don't need to track whether one is already active. The teardown path already unregisters the key callback and stops the monitor. It should also remove runSwitchChannel, so a delayed switch cannot touch views that no longer exist.

The channel number overlay posts runHideChannelNumber with an 8000 ms delay. Each new display adds another post, so an older one can hide the newer number early. I'll remove any pending hide before posting a new one. In clearChannelNumberOnFirstKey, a pending hide would clear the digits while the user is typing, so I cancel it there too. Main needs a separate fix: onError in mm取得節目清單 leaves isLock set, which blocks later tile taps. I'll clear it there and test that a second tap after a failure still shows "取得節目清單失敗".